A movie that the server sends without any rating, such as a short that has not been rated yet, should show no stars. This applies to its row in the movie list and to its detail screen. Only a real score should fill stars, so users do not read an unrated film as a rated one. A test should hold this in place.

The movie list has three entries, and the third is "Paper Boats", which probably has no rating in the server's data. The movie module probably fills the star bar in each list row (ratingbar_adapter_content) and the one on the detail screen (ratingbar_desc) from the rating field. I still need to check how a missing value is handled there. It might be parsed into something nonzero, stay at a stale value from a recycled row, or break the parse. Whatever the cause, the result I want is 0 stars in both places, and the detail screen's title should still show the movie's name.

The test opens the movie module and waits for three rows. It builds the third row's view fresh through the adapter with a null convertView, so it checks what that item binds and not what a recycled row left behind, and asserts a rating of exactly 0. It then taps that row and checks the title and the desc rating bar. The production fix belongs in the movie list adapter and in MovieDesc. Those places should treat an absent rating as zero stars and leave the other fields as they are.